An Ajax panel menu item today is only a generic Ajax action component. It does not behave like a real panel menu item and shares none of the item's attributes or rendering. Page authors need a menu item that keeps all the usual panel menu item attributes and behaviour and can also be submitted by an Ajax request.

Right now UIAjaxPanelMenuItem extends AjaxActionComponent and adds no members, so it inherits action-component behaviour but nothing from HtmlPanelMenuItem. The item gets Ajax plumbing but loses the panel menu item's properties and state. Java allows only one superclass, so I have to choose. I want the class to extend HtmlPanelMenuItem and implement the AjaxComponent interface, so the menu item stays the real base class and the Ajax part comes in as a contract. Keeping AjaxActionComponent as the parent and copying the menu item's properties would duplicate code.

Because the Ajax base class no longer supplies the Ajax settings, a concrete subclass has to hold reRender, status, oncomplete, limitToList, ajaxSingle, bypassUpdates, eventsQueue, ignoreDupResponses, requestDelay and timeout as local fields. That subclass also has to save and restore them after the superclass state. I also need a tag class that extends the existing panel menu item tag and returns the new component and renderer types. The renderer and its faces-config registration still need checking. A test should pin down that a save/restore round trip keeps both the Ajax fields and the inherited menu item state.